The home module model doesn't fit the app center and module-editing screens. The selection flag is held as text although it is really a 1/0 value, and the id and disabled fields cannot be absent. Modules should carry these as nullable numbers so the screens can read and toggle selection reliably.

Today HomeModuleBean keeps pmid and disabled as primitive ints and existSelect as a String. The new app-center and edit screens need two things from it. They flip existSelect between 1 (added) and 0 (removed), and they match modules across groups by pmid. A String flag makes that awkward, and a primitive field cannot express "not sent". The server probably delivers existSelect as a number anyway. So I am switching pmid, existSelect and disabled to Integer, alongside the existing Integer status and parentid, and changing the getters and setters to match.

Every caller of these accessors has to be checked. Any code comparing existSelect as a String breaks. Pmid comparisons must use equals, because == on boxed values compares identity and is unreliable outside the small cached range. Places that unbox pmid, such as FunctionType.getType, probably still need a look for null ids. A test should parse a module with a numeric existSelect and a missing disabled field. It should also confirm that removing a module resets every entry with an equal pmid, including pmids above 127.